In 采购, a user can tick a purchase order waiting to be submitted, and the bar counts it as "1个采购单". Tapping 提交审核 afterwards does nothing useful, though: the order is never sent for review. Submitting a ticked order should move it into review so it can be approved.

The test as it stands logs in as 13800000005 and goes through 库存管理 and 待提交. It ticks the order's check_box and confirms goods_size reads "1个采购单". Selection and counting therefore already work. What is missing is the step after that: 提交审核 has to send the ticked order to the server so its record changes. I will probably wire the submit action to post the selected purchase order numbers. That likely means tracing where the ticked set lives in the list screen and handing those ids to the submit request. Rebuilding the selection from view state is the weaker option.

The test needs to carry the flow past the tap. It should press 提交审核 and allow a short settle for the request. Then it should read the server's purchases record keyed by purchasefno CG2406001 and assert that its status is now "1". That pins the observable effect and not just the UI. Edge cases still need a look: submitting with nothing ticked, and whether the list refreshes so the order leaves 待提交.